The register-host fragment still uses the binding class from the old per-layout set in the core databinding package. The rest of the app's fragments are moving to the generated binding classes in the app databinding package. This screen should use the app-level class too, so its binding lines up with everything else and the old binding set can eventually go.

Right now RegisterHostFragment declares its viewBinding as FragmentHostRegisterBinding, imported from the core databinding package, and obtains it through the viewDataBinding() delegate. The other fragments being changed alongside it (change-login, account settings, camera, settings host, and so on) all drop their core binding import in favour of a class under app.databinding. The mapping for this screen is HomepageBinding3. The name is unclear for a host-register layout, so I need to confirm it really is the class generated for this fragment's layout and that it exposes the same views the fragment reads.

The fix is limited to the import and the property's declared type. The delegate stays viewDataBinding(), and navArgs, state and the insets callback are untouched. Other fragments use different delegates, and there is no reason to change this one. I should also check for any other reference to FragmentHostRegisterBinding elsewhere in the file. The checks that matter are that the build compiles and the register-host screen inflates and binds without a cast error at runtime.